When the recharge server is unreachable, signing in over GPRS never shows the no-internet error. The login code treats the request as successful, and the account settings save path does the same. Users get no clear message. Also, if a user has permanently refused the contacts permission, the app keeps asking for it again. It should respect that refusal and ask only when Android says a rationale applies.

In the login background task, isConntected is set to true in a finally block after the HTTP post. That means a ClientProtocolException or IOException still marks the request as connected, with retVal whatever it was before. The later code probably branches on isConntected to pick between handling the response and toasting NoInternetError, so the error branch is never reached when the server is down. The fix is to set isConntected to false before the try and to true only after the response body has been read and logged. I won't keep the finally and flip the flag in each catch, because a success-only assignment also covers exceptions I am not catching explicitly. AccountSettings has the same finally pattern, so it gets the same treatment.

For permissions, the contacts request currently fires whenever the permission is not granted. I'll guard the requestPermissions call with shouldShowRequestPermissionRationale, so a "don't ask again" refusal is not re-prompted. The toast still shows. Tests should cover two cases. First, with servers down, signing in from Login_Activity and saving in AccountSettings should each end in that class's NoInternetError toast. Second, onRequestPermissionsResult with a denial and no rationale should make no new request, and with the rationale flag set it should request again with code 1.